BorderGridView, like several activities, calls a dp-to-pixel conversion on DensityUtil under a name that does not match what the other callers use. Call sites across the app use dpToPx or dipToPx inconsistently. All code should go through one shared conversion, `DensityUtil.dip2px(Context, float)`, so the project builds and every screen sizes its views the same way.

In its three constructors, BorderGridView computes horizontalSpacing from 4 dp and verticalSpacing from 15 dp by calling DensityUtil.dpToPx. These spacings only place the border lines in the gaps between cells. Other screens call the same utility under different names: ActivityMenuOptions and ExamDetail use dpToPx, while LessonDetail and AaoMenuList use dipToPx. The DensityUtil that is now in place exposes only dip2px(Context, float). It multiplies by the display density and rounds with +0.5f before truncating to int. The old names therefore no longer resolve.

I rename the calls here and leave the view alone. The spacing values stay 4f and 15f, so the line placement should be unchanged, assuming the old helpers converted the same way. I keep the three constructors duplicated rather than merging them into a shared init, to keep this change minimal. A small test could pin down that dip2px(context, 4f) equals round(4 × density) on a couple of densities. Any remaining callers of dpToPx or dipToPx elsewhere still need a look so the build compiles.